The small store test classes label their Javadoc with internal codes such as "(G4)" and "(B8)". Readers outside the group don't know these codes, so they are noise. I want the codes dropped so each class comment just describes the screen it covers. One comment also names the wrong mechanism: it calls the row-drag simulation the "touch helper" when it is the item touch callback, and that should be fixed. The price-entry rule, which keeps at most two decimals, also needs to be covered.

The small store tests open their class Javadoc with tags like "Small store (G4)" and "purchase result page (B8)". The codes say nothing about what is tested, so I'm stripping them and leaving each description otherwise as it is. In SmallStoreProductsTest, the drag test calls onItemMove(0, 1) on the list adapter cast to ItemTouchAdapter. The comment says this is what "the touch helper" does, but the adapter method is invoked by the item touch callback. I'm rewording the comment to name the callback. No behaviour changes in this file.

The related AddProductTest gains a real check. It enters "12.345" into et_amount and expects "12.34", which means truncation to two decimals, not rounding. It does this before the zero-price refusal test. I'm updating its Javadoc to say the price keeps at most two decimals. The other test classes still need to be searched for leftover codes.